The settings screen's "Rate" and "Privacy policy" entries have no test coverage, so a regression could go unnoticed. I want a test proving that Rate opens this app's store listing and that Privacy policy opens the privacy address the server supplies.

Both preferences are already on the settings screen, but no test clicks them. I plan to set the app up the way other tests here do: call FlipboardManager.instance.completeFirstLaunch() and block on AccountService.load(), so the screen builds in a normal signed-out state. Then I open settings with openSettings(null), find each preference with byTitle using its string resource, and call performClick(). Looking preferences up by title keeps the test independent of their order.

The two actions launch differently, and the test must reflect that. Rate starts its intent from the settings activity, so I read it from shadowOf(settings) and check for a market:// details URI built from settings.packageName. Privacy policy seems to go through a chooser started on the application context, so I read the next started activity from the application's shadow. I then unwrap Intent.EXTRA_INTENT and compare its dataString with the privacy address from the test server config. Checking only the outer intent would miss a wrong URL, because the chooser itself carries no data.